The player character's input handling checks raw numeric key codes everywhere: the debug outfit shuffle, aiming, interact, running, the ten number-row slot keys, and the WASD and arrow movement keys. Nobody can tell which physical key a check refers to without a code table, which makes the input code hard to review or adjust. Also, the private method that saves and re-equips held items in number-row slots is named handleMovementKey, though it has nothing to do with movement. Make the key checks readable and give that method an accurate name, with no change to in-game behaviour.

Today the per-tick update in PlayerCharacter polls Keyboard.isKeyDown with bare integers. 22 triggers a random outfit from AppearanceFactory, 29, 157 and 44 drive isAiming, 28 sets isInteractPressed, and 42 and 54 set isRunning. 30/203, 32/205, 17/200 and 31/208 push moveVelocity left, right, up and down, and that pattern appears twice, once in the Renderer.debugVisible branch and once in the else branch. The ten slot calls pass 2 through 11, and inside the slot method the save chord checks 42 and 29. The only help a reader gets is the comment saying LWJGL codes 2 to 11 are the number row 1 to 0, and the slot method's doc comment naming the Left Shift plus Left Ctrl chord.

The Keyboard class already exposes named constants for every one of these keys, so the fix is to use them: KEY_U, KEY_LCONTROL, KEY_RCONTROL, KEY_Z, KEY_RETURN, KEY_LSHIFT, KEY_RSHIFT, KEY_A, KEY_LEFT, KEY_D, KEY_RIGHT, KEY_W, KEY_UP, KEY_S, KEY_DOWN, and KEY_1 through KEY_0. I could declare my own constants in this class or wrap the keys in an enum, but that duplicates what the library already provides. It would also add a mapping layer that could drift from the real codes. Adding configurable key bindings is a bigger feature and not what is wanted here. This is a readability change, and every substitution must resolve to the same integer as before.

The number row is where I must be careful. Slots 0 to 8 take KEY_1 to KEY_9, and slot 9 takes KEY_0, because code 11 is the zero key at the end of the row, not the start. Writing KEY_0 for slot 0 would quietly shift every slot. The save chord inside the slot method must remain specifically Left Shift plus Left Ctrl, so it uses KEY_LSHIFT and KEY_LCONTROL, not the right-hand variants. That is narrower than isAiming and isRunning, which accept either side. I keep the existing comment about codes 2 to 11, since it still explains the mapping.

The method name handleMovementKey is misleading. Its own doc comment describes storing the held item's type names in a slot and re-equipping by those names, and it writes into savedPrimaryItemNames. I am renaming it to describe slot handling. It is private, so the only callers should be the ten calls in the update method, though I will confirm nothing else in the class refers to it. The doc comment on savedPrimaryItemNames names the method as the thing that indexes the slots 0 to 9, so it has to follow the rename or it will point at a method that no longer exists.

Nothing else should change. The InputState.current.locked guards, the 0.04F velocity steps, the UIManager.cursorEnabled side effects, the animator state changes and the branch structure all stay exactly as they are. The duplicated movement blocks under debugVisible are tempting to merge, but merging them is a separate refactor with its own risk, so I leave them alone.

A test should pin that behaviour is unchanged. Each named constant used here should equal the numeric code it replaces, and that matters most for the slot mapping: slot 0 must respond to the 1 key and slot 9 to the 0 key. The save chord should store names only with both left-hand modifiers held. Aiming should turn on with either Control or Z, and running with either Shift. A simple check that the rewritten key table matches the old integers covers the risk of a mistyped constant.